The tests for reordering format sections (the Create screen's test and the Home test) each spell out the same long run of raw touch events to hold a row, drag it above the one before it and let it go. The two copies are identical apart from where the list comes from, so any tweak to the gesture has to be made twice and can drift. I want that gesture written once, where both tests share it, and each test to read as a single clear step.

Today CreateTest takes the third child of the list's RecyclerView and sends it a press in its middle. It idles the main looper for a second so the long press registers, then sends four moves, each 0.4 of the row's height further up, and a release at 1.6 row heights above the start. It idles another second after that. HomeTest repeats the same code against the FormatOrder fragment's RecyclerView. The only real input is the list and which row to pick up. Both tests already extend BackendTest, which holds shared helpers such as waitFor, so that is the natural home.

I'll add a helper there that takes the RecyclerView and a position, and name it for what it does, which is dragging the row above the previous one. Both call sites then become one line, passing 2. I'll keep the timings and step sizes exactly as they are, since the tests' later checks expect Stories to end up before Posters. Changing the gesture could break that. In the helper I'll fully qualify MotionEvent, SystemClock and Duration so the base class's imports stay as they are. After that, CreateTest no longer needs its Looper, SystemClock, MotionEvent and Duration imports. HomeTest drops MotionEvent and SystemClock but probably still uses Looper and Duration elsewhere, so I'll leave those alone. No new test is needed: the existing assertions on the new tab order cover the helper.